The native ad code on the Mumbai Metro screen calls the ad SDK through short, unclear method names such as `j()`, `f()`, `a()` and `d()`. These do not match the SDK's documented API. As a result, the screen probably does not build, and its ad callbacks probably never run.

The native ad on this screen should work again using the SDK's real public methods and listener callbacks:

- The card shows when an ad loads and hides when loading fails.
- The media, image, text, rating and icon fields fill in as their comments describe.

The same fix is needed on the other screens that show ads.

`populateNativeAdView` and `loadNativeAd` in `MumbaiMetro` reach the ad SDK only through single-letter names. Examples are `nativeAd.j()` for the video controller, `nativeAd.f()` for the image list, `nativeAd.d()`, `b()` and `c()` for headline, body and call to action, and `builder.a(...)` for several different builder calls. The anonymous listeners also override methods named `a`, `a(int)` and `d`. Each is marked `@Override`. If the SDK's `AdListener`, `VideoLifecycleCallbacks` and `OnUnifiedNativeAdLoadedListener` declare no such methods, the compiler rejects the class. Even if it did compile, the SDK would never call these overrides, so the failure path would not hide `cv_native_ad` and the success path would not show it. The names are unclear, and the surrounding comments already describe the intended behaviour in terms of the real callbacks.

The cause is simply that every call site uses the wrong identifiers. The logic itself is fine. I read each call's context and the comment beside it to map it to the documented method:

- `j()` becomes `getVideoController()`, and `setVideoLifecycleCallbacks` with `onVideoEnd` handles the video callbacks.
- `hasVideoContent()` is the check for the media branch.
- `getImages()` with `getDrawable()` handles images.
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` fill the text and optional fields.
- On the builder side, the calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd(...)`, and `build()` on the `VideoOptions`, `NativeAdOptions` and `AdRequest` builders.
- The listener overrides become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(int)` and `onAdLoaded`.

I could wrap the SDK behind a small helper, but that is a bigger step. A straight rename keeps every branch and visibility rule exactly as it is, which makes the change easy to check line by line.

The behaviour must stay identical:

- If the ad has video, the media view is used and the image view goes `GONE`.
- Otherwise, the first image replaces the media view, and only when the list is non-empty. An empty list falls back to the media view.
- A null icon collapses with `GONE`.
- A null price, store, star rating or advertiser becomes `INVISIBLE` so the layout keeps its space.
- `getStarRating()` returns a boxed number, so the null check has to stay in front of `floatValue()`.
- `setNativeAd` must still run last, after all the view setters.

I'll keep the failure callback taking an int code, as the current code logs it. I still need to look at which SDK version the build pins, to confirm that signature is the right one.

One comment in the failure callback says the callback "logs itself as onAdFailedToLoad". Once the method really is `onAdFailedToLoad`, that wording is redundant. I'll shorten it to say only that hiding the card leaves no empty ad space.

The same pattern appears in the other ad screens: `StationStatus`, `StationStatusResult` and `StartActivity`. `StartActivity` also has an interstitial listener with single-letter overrides, which map to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Those screens need the same renames, or the project still won't build. Some of them already call `setVideoLifecycleCallbacks` by name but still use the other short names. I'll search the whole project for remaining single-letter calls on SDK types.

For testing, the first check is that the project compiles, since the `@Override` annotations will catch any name I got wrong. Beyond that, an instrumentation or Robolectric test with a stubbed `UnifiedNativeAd` should pin down these rules:

- With no video and an empty image list, the media view is registered and neither view is hidden.
- A null icon gives `GONE`, while a null price gives `INVISIBLE`.
- `onAdFailedToLoad` hides `cv_native_ad`, and `onAdLoaded` makes it visible again.